The chat spam check keeps its per-player state in plain hash maps: mute start times, message counts and kick times. Chat events come in on async threads, while the count reset and the kick run on the main thread. Concurrent access can corrupt these maps, and a reset can be lost when it races with an increment. The check should count messages reliably under concurrent chat.

Today `mutedSince`, `chatCounts` and `kickTimes` are bare `HashMap`s that the async chat handler and main-thread code touch at the same time. A `HashMap` under concurrent writes can lose entries or end up in a broken internal state. The increment is also a read-then-write: it calls `chatCounts.get`, adds one, then calls `put`. If the main thread resets the count between those two calls, the stale value is written back and the reset is lost. Spammers then reach the warning threshold (`ConfigLoader.intSetting144`) and the kick sooner than they should.

I'll wrap each map in `Collections.synchronizedMap` and type the fields as `Map`. `chatCounts` is public and static, so other code may depend on its `HashMap` type; that needs a check. I'll replace the get/put increment with `merge(name, 1, Integer::sum)`, which is one locked call on a synchronized map. I'm choosing this over a `ConcurrentHashMap` because the class comment says null values mean "seen but never muted". `ConcurrentHashMap` rejects nulls, so it would break that convention. The check-then-put that seeds the count with 0 remains a compound step, but `merge` covers it. The later `get` for the threshold can still see a concurrent reset, which is acceptable. A test should run the increment from many threads alongside resets and assert that no increment or reset is lost.